Folder ids for the special mailbox folders are written as bare numbers across the mail code. Inbox is 0, spam is 950, trash is 500002, and 500001 and 500009 appear in a thread-message filter. The virtual "all unread", "all flagged" and "with attachments" folders are -2, -3 and -4. Readers cannot tell what each number means, and the same value is retyped in many places, so one typo quietly breaks spam, trash or fallback behaviour. Each special folder should have one shared, named definition that the whole code base uses, with behaviour unchanged.

Today `initVirtualFolders` puts three virtual folders into `virtualFolders` under the keys -2L, -3L and -4L, passing the same literal again as each folder's id. `getAllFolders` skips the attachments folder by checking `key != -4` against an unboxed Long. `folderNotExists` falls back with `setFolderId(0)`. The same kinds of literals show up in the thread and mail managers for spam (950), trash (500002) and inbox (0), in the meta-thread removal access check, in the push sync job's fallback, and in `ThreadMessagesLoader`, which leaves out 500002, 950, 500001 and 500009. Nothing ties these copies together.

I want named constants on `MailBoxFolder`, the class that already models a folder, rather than a separate constants holder or per-class fields. Some callers already deal with that type, and one source of truth only works if it lives in one place. The constants are FOLDER_ID_INBOX, FOLDER_ID_SPAM, FOLDER_ID_TRASH, FOLDER_ID_DRAFTS, FOLDER_ID_ARCHIVE and the three FOLDER_ID_VIRTUAL_* ids. Reading 500001 as drafts and 500009 as archive is my inference, so I should confirm those two against how folders are defined before fixing the names.

The constants must be primitive `long`. If one were a boxed `Long`, the `key != ...` check in `getAllFolders` would compare object references and could let the attachments folder through. Primitives also keep passing them to `setFolderId`, `move` and `startDeniedSyncMessage` the same as the old literals, though those signatures still need a look. Files that lack the `MailBoxFolder` import need it added.

Tests should confirm that the virtual folder keys and ids stay -2, -3 and -4, in that order, and that the attachments folder is still hidden without ATTACHMENTS_SEARCH. They should also check that `folderNotExists` still selects folder 0, and that spam and unspam still target 950 and 0.